When the notice details fail to load with a non-zero status, the message details screen stays blank and says nothing. Users should get the same "loading failed" toast they already see when the result is null, so they know the load failed.

The callback in MessageDetailsActivity handles three outcomes of the notice-detail load. A status of 0 stores the notice and calls showNotice. A null result builds a message with AsyncTaskUtils.getMessageString using R.string.loading_fail and shows it as a toast. A non-zero status does nothing, so the views stay empty with no feedback. The comment even documents that silence. I'll add an else branch for the non-zero case that shows ToastUtils.showShort with the same loading_fail message, and I'll update the comment to match.

I'm passing null as the message argument, the same as the null-result branch. The result might carry its own server message that would be more specific, but the fields used here only show getStatus and getNotice, so I'm staying with the generic string. A test should cover three cases: a non-zero status shows the failure toast and never calls showNotice, status 0 still fills the views, and a null result still shows its toast.